Daily-rota reminders get out of step with the alarms on the device. If a reminder was turned off on another device, so the server says off while this device still holds the alarm, turning it back on with a different lead time (say two days before instead of one) keeps the old alarm time. Turning one worker's reminder off also wipes stored reminders for other workers and other rotas, for example Cid with id 11 when Ann's id is 1. A new lead time should always move the alarm, and turning a reminder off should remove only that worker's entry.

Two paths in ReminderActivity go wrong. When scheduling, the code builds the ACTION_ALARM_RECEIVER intent and asks PendingIntent.getBroadcast with FLAG_NO_CREATE, using the worker id as the request code. If a pending intent already exists, it returns early with the comment "already running". That is fine when nothing has changed. But when the server thinks the reminder is off and this device still holds the alarm, re-enabling it with a new lead time never gets as far as computing triggerTime from getAlarmTimeInMilliSeconds() plus 1000. The old trigger time stays. I'll drop that early return so the alarm is always set again from the model. Setting it with the same request code should replace the existing one, but I'll check the flags used further down to confirm.

The removal path loops over the stored CustomAlarmModel list, where worker ids and titles are comma-joined strings. It matches with getWorkerId().contains(workerId), which is a plain substring test, so id "1" matches "11". An entry holding only "11" then falls into the last branch: it sets flag without re-adding the entry, so Cid's reminder vanishes. Entries that do not contain the id at all are never added to getTempAlaramList() either, so every other worker's and rota's reminders are dropped too. Probably that temp list is what gets persisted when flag is set, but I need to read that block.

Instead of a fourth special case for id position, I'll wrap both strings in leading and trailing commas. Then ",id," matches only a whole entry, and one replace handles first, middle and last positions the same way. Stripping the outer commas afterwards gives back the normal form. If the wrapped ids equal ",id," exactly, the worker was the entry's only member: the entry is dropped and flag is still set. A matching entry with other members is trimmed and kept. Any non-matching entry is now carried into the temp list unchanged. Since those entries are now added even when flag ends up false, I should check what happens to the temp list in that case.

Separately, GetRotasListener keeps appending to alramModels on every getRotas call, so each call adds another full set. It needs to clear that list before adding. Tests should pin two behaviours. First, re-enabling a server-off reminder with "two days before" gives a single scheduled alarm at firstDay minus two days at 09:00 plus 1000 ms. Second, with a second rota where Cid has id 11, turning Ann off leaves exactly "11:Cid" in the stored list.